On the rewards screen, a failure while loading rewards only gets printed to the log. The progress dialog closes and the user sees nothing, with no idea what went wrong. Typing an amount that is not a number, such as a lone ".", crashes the screen when the amount is submitted, when it should ask for a valid amount. Leaving the screen while the load is still running also leaves that work going, and can leave the progress dialog behind. The screen should report load failures, reject unparseable amounts with the "Enter a valid amount." message, and clean up after itself when destroyed.

LoadRewardsTask catches any exception in the background work, prints the stack trace and returns null. onPostExecute then dismisses the dialog and does nothing for a null result, so the failure is silent. I'll keep the caught exception in a field on the task. In onPostExecute, when that field is set, I'll call showError with text built through ScreenHelper from the exception's localized message. That way the main thread owns the UI work. A null result with no exception still just dismisses the dialog. I'm not changing how a non-null result is read.

In the amount click handler, Double.valueOf(charSequence) throws NumberFormatException on input like ".". That exception escapes the listener, through sneakyThrow, and the screen goes down. I could pre-validate the text with a pattern, but that would repeat Double's parsing rules and could drift from them. Catching NumberFormatException around the parse is exact. In the catch I'll show the amount_invalid string and return before any request is built. The existing comparison against charSequence2 stays after the parse, so "5" against "12.5" still goes ahead and "20" still shows the existing error. I'm only guarding the typed value, not charSequence2, because the screen fills that one in. It probably always parses, but that's worth a look.

For the lifetime issue, onPause does nothing useful. I'll add onDestroy to cancel pendingTask when it is non-null and to dismiss progressDialog, checking both for null, then call super. A test should start the screen with a rewards wallet, type "." into the amount field, press the submit button, idle the main looper, and assert that the "Modelpoup" dialog fragment's content argument is "Enter a valid amount.". That string should match amount_invalid, so the resource needs checking.